ReadingDao is internal, and its two lookups return a raw, unparameterised b_2 type. Callers outside the module cannot use it, and the result's element type is lost. Expose the interface publicly with properly typed RxJava 3 Singles for the latest pending row and the by-id status row.

Right now ReadingDao is internal. observeLatest and observeById both return b_2 with no type argument, so the compiler cannot tell callers they get a DalmeZoStatusPendingProcessingEntity or a DalmeZoStatusEntity. The KDoc also names the write style "h_2", which is unclear to a reader. I want Single<DalmeZoStatusPendingProcessingEntity> and Single<DalmeZoStatusEntity> from io.reactivex.rxjava3.core, and I want the interface made public. That matches what I'm doing to ReadingStore and ReadingSource, which move to Single, Observable and Completable. insertRow keeps returning a plain Long, so the doc comment should say "Completables" instead of h_2.

The implementing DalmeZoStatusDao has to change with the interface. Its overrides should build RoomSQLiteQuery with two placeholders bound to the same value, or to null. They should return RxRoom.createSingle over the row callables. Its imports also need updating. Any other callers of these methods probably cast the old b_2, and those still need a look.

A test should check the emitted entity types. It should also check how the Single behaves when no row matches, since LIMIT 1 without ORDER BY gives an arbitrary row when several match.